In a dynamic's detail screen, tapping "删除" on one of my own comments should remove it. Today the button is wired to a listener type with an unclear name that does not resolve as a proper member of the comment adapter, so the delete action is not reliably handled. When the server confirms the delete, the comment should disappear from the list, the header's comment count should go down, and "删除成功" should show. When the server refuses, its message should be shown instead. The delete reply arrives off the main thread, so none of this may touch the UI from a background thread.

In `HeaderDynamicinfoWrapper`, the bind code for a comment row sets `tvDelete`'s click listener to `HeaderDynamicinfoWrapper$DeleteClickListener`, built from the adapter, the row's `DynamicBean` and the bind position. That name is unclear and is not a normal nested class of the adapter. I want a real `public static class DeleteClickListener` inside the adapter, and the bind code should construct that instead. `FgGiftData`'s gift observer is getting the same kind of treatment. On click, the listener calls `adapter.sendDynamicAction` with the comment's id, trends id and card id, and a `RequestCallback`. Because the callback answers off the main thread, everything that touches the list or shows a toast goes through `adapter.activity.runOnUiThread`.

On status 200, I remove the comment from `dataList` by object rather than by the captured position. The adapter puts an optional header at 0 and a single empty row when there is no data, and the bind-time position can be stale after earlier removals. For the same reasons I use `notifyDataSetChanged` rather than a targeted remove notification, because the header offset and the switch to the empty row make index-based notifications error-prone. After that I call `itemListener.onItemClick(position)` if a listener is set, which is what lowers the header's comment count. I still need to check that the listener treats that position correctly and does not rely on it being current. If the status is not 200 and the result is non-null, I show `result.getMsg()`. A null result shows nothing. `onError` and `onComplete` stay empty. The listener reads `activity`, `dataList` and `itemListener` on the adapter, so I have to confirm that those fields and `sendDynamicAction` are reachable from the nested class. I also add the `UiUtils` import.

A test should pin down several things. A 200 reply removes exactly that comment, invokes the item listener once and shows "删除成功". A non-200 reply leaves the list untouched and shows the backend message. A null reply changes nothing. All list mutation happens on the main thread.